A job-6 player's check on characters of its own side never passes. The current condition requires action2 to equal both 14 and 5 at once, so same-side characters in those states are always skipped. A same-side character in state 14 or 5 should count, just as opposing characters count when they are in neither state.

In both places where the loop decides whether to consider a character, a job 6 instance compares sides. For an opposing character it requires action2 to be neither 14 nor 5. For a same-side character it currently demands action2 == 14 && action2 == 5, which can never be true. So allies are never picked. The nearby comment about needing an opposing side and an action2 other than 14 or 5 describes only the enemy branch. The ally branch should be the complement of that: action2 is 14 or 5. The fix swaps && for || in both copies. The enemy branch stays as it is.

Both copies have to change together, or the two passes would disagree. A test should put a job-6 player next to a same-side character whose action2 is 14 (and then 5) and expect it to be chosen. A same-side character in any other state should stay ignored, and enemies should behave as before.